In the medical insurance screens, two paths probably misbehave. Opening a bill under a hospital stay should list that bill's items and its doctor. If 城乡居民医疗保险 was the type chosen last time, reopening the screen and choosing 基础医疗保险 should show that type's account again: the balance and the 在职 status. Today that choice probably leaves the account empty. Both paths need tests so they stay fixed.

The insurance test for a known person already walks from the account to its records. It goes into a hospital stay, checks the stay's total of 300.0元 and the 255.0元 actually compensated, and goes no deeper before turning to the pharmacy records. I extend that walk one level down. I open the stay's first row as a PayDetailActivity and wait for its items. The test then requires 阿莫西林胶囊 and the doctor 林涛 to appear. If the detail screen probably fails to load or show the bill's rows, this catches it.

The second case depends on state that outlives the activity. I open MyMedicalnsuranceActivity, tap rl_type and pick new_medical_insurance in the dialog, then start a fresh instance. The fresh instance must come back showing 城乡居民医疗保险. So the chosen type is persisted, probably in preferences. Choosing base_medical_insurance from that state should query the basic account. My guess is the code compares against the stored type, or reuses it when requesting, and so skips or misroutes the lookup. That still needs a look in the activity. The test waits with idleUntil because the answer arrives asynchronously. It asserts both 225.6元 and 在职 so that a half-filled screen fails.